Chat channel code picks tab indices through constants named after unrelated game modes (siege, attack, defend, trade, normal, move). The names hide which tab is which, and "trade" even names the legion tab. Channel routing should read in terms of the chat tabs themselves, with no change in behaviour.

Right now setChannelText accepts channels from 0 up to GameAssets.modeSiege and mirrors channels 0, modeAttack and modeNormal to the message strip. The callers route private messages to modeAttack, team to modeDefend, legion to modeTrade, the trade prefix to modeNormal, sender -2 to modeMove and sender -6 and attack notices to modeSiege. Nothing breaks today. The problem is only how it reads: modeTrade is the legion tab, which is an easy trap. I'll switch to tab-named constants: privateTab, teamTab, legionTab, tradeTab, historyTab and systemTab. Each should probably keep the value of the mode it replaces, so that indices into channelViews and channelUnread stay the same.

This has to go through every user at once: Config, ActorManager, InputForm's sendChat and cursorX settings, and the unread alerts and tap handling in MainCanvas. Any stray mode constant would quietly route to the wrong tab. systemTab must stay below 7, the size of channelViews and channelUnread. A test should check that each message kind lands on the same index as before, that negative and too-high channels are ignored, and that only channels 0, privateTab and tradeTab restart the marquee.